The singleton field in PreferenceManager is misspelled as mPreferencemManager, which makes the class harder to read and search. It should carry the class's actual name. The parameter names in UpdateLockPwd's handlers are also vague and should say what they hold.

Right now PreferenceManager keeps its lazily created instance in a private static field named mPreferencemManager. It has a stray "m" in the middle. getInstance() is synchronized, checks that field for null, creates the instance and returns it. The fix is to rename the field to mPreferenceManager and update the three uses inside getInstance(). The field is private, so nothing outside the class can refer to it. Behaviour stays the same: same lazy creation, same synchronization, same return value.

I'm doing the matching cleanup in UpdateLockPwd. The click listener's arg0 becomes v. settinpwd's str_num becomes fieldType, since it is sent as the "fieldType" request parameter and compared against "userEx2". The javadoc @param and both uses need renaming too. No new test is needed. Compiling is enough to confirm that no reference to the old names is left.